Opening a support ticket's details loads the ticket's comments and its attachments together and merges them. Today that loader reaches both requests through small single-purpose wrapper objects built around use-case fields on the support ticket view model, and the view model starts the whole load through another such wrapper. The indirection makes the flow hard to follow. I want the comments and attachments fetched straight through the user repository's API, launched plainly from the view model. Loading, success, and error reporting on the ticket screen must behave exactly as before.

The ticket comments loader starts two async calls: one fetches the ticket details with its comments from a URL chosen by environment, the other fetches the ticket's attachments by request id. Each call is passed to AppUtils.safeApiCall as a FetchCommentsLambda or FetchTicketAttachments object wrapping viewModel.commentsUseCase or viewModel.attachmentsUseCase. When both results succeed, the attachments are merged into the comments and the details resource is posted. Otherwise a comments error is passed on unchanged, and any other failure is reported as an error with null data and the attachments message.

I plan to drop the wrapper objects and pass safeApiCall a plain lambda that calls the comments and attachments fetch functions from the usecase package, each taking viewModel.userRepository.api. SupportTicketViewModel keeps userRepository private today, so it has to become internal so this file can reach it. fetchTicketDetails likewise swaps its launch-block object for a lambda that calls loadTicketComments directly.

safeApiCall probably returns an untyped Resource when handed a lambda, so I cast the awaited results to Resource<TicketDetails?> and Resource<List<TicketAttachment>?>. That keeps commentDetails.ticketComments and the attachment list typed inside the merge. The loader's LiveData is declared as Resource<Any>, so the details resource is cast to that when posted, and the view model casts its typed LiveData going in. These casts are unchecked and will produce warnings, but they match what the two fetch calls actually return. I also need to check whether the use-case constructor parameters on the view model still have other users.

The branching has to stay exactly as it is. On success, the resource is still posted when either payload is null, and then nothing is merged. On failure, a comments error wins over an attachments error. Tests should cover four cases: both calls succeed and the attachments are merged into the matching comments; details succeed with null data and the resource is still posted; the comments call fails and its error resource comes through unchanged; only the attachments call fails and the result is an error with null data and the attachments message.